On the balance/commission detail list, if the first page comes back empty, load-more is switched off. It stays off after a later refresh returns rows, so the user can no longer page past the first batch. A first page with rows should let the user load more again.

When a page-1 response has no records, the fragment sets the month bar text, shows "支出¥0  收入¥0", and calls refreshLayout.setEnableLoadMore(false). When a page-1 response does have records, the fragment only resets month, clears monthList and calls creatListData(list). It never turns load-more back on. The flag is sticky on the layout, so a pull-to-refresh that brings data after an empty first page leaves paging disabled. I want to re-enable load-more in the page-1-with-data branch, before building the list. That ties the flag to the same condition that turns it off, and the later-page branches stay alone. One choice would be to enable it at the start of every request. I avoid that because an empty later page would then briefly show load-more as enabled. I also update the existing comment so it says the flag comes back on.

The test should go through the empty first page, where autoLoadMore() is false. It should then make the server's records match and call autoRefresh(). After that it should assert that rows are present and that autoLoadMore() now returns true.